When a user pulls to refresh the scene/document list and then leaves the screen before the refresh delay has passed, a loading dialog can still pop up afterward for a screen that is already closed. A pull to refresh started on a list should do nothing visible once that list is gone. This matters because a stray dialog over another screen confuses users and can leak the closed activity.

The document list's onRefresh, taking the PullDownScrollView, probably schedules the reload after a short delay. When the delay fires it shows a loading dialog and fetches, without checking whether the activity is still alive. If the user taps content_bar_back in that window, the delayed work probably still runs and shows the dialog over a finished activity. I think the fix is to check whether the activity is finishing or destroyed when the delayed refresh runs. Removing the pending callback on destroy would also work, but a liveness check covers every route out of the screen, so I prefer it. I'll check the other screens that use pull to refresh for the same pattern. The guest hall's refresh, for one, must still keep the selected tag.

The test in HomePageTest extends the existing scene-list case. It triggers onRefresh on the refresh_root view, presses back, counts the dialogs shown, advances past the delay with advance(2100), and asserts that no new dialog appeared. Counting the shown dialogs relative to the earlier number avoids false failures from dialogs opened earlier in the flow.